The main activity's status screen is wired to the generated implementation class of the VPN status binding and writes its private-looking fields directly. The binding hierarchy is being reorganised so that class is no longer the base, which means this handler no longer compiles. It should work through the status binding type itself, so that the localization state still reaches the layout and the view still rebinds.

Right now MainActivityHandler inflates activity_main and stores the result as a VpnStatusBinding. It then casts it again to VpnStatusBindingImpl so it can assign mLocalizationModel and OR 0x100L into mDirtyFlags under a lock, then calls notifyPropertyChanged(8) and requestRebind(). StatusBindingBase now extends WebViewBinding instead of VpnStatusBindingImpl and declares a public stateHolder of type ConfigStateHolder, so the Impl cast and its m-prefixed fields are no longer the path to use. I am dropping the Impl import, casting to VpnStatusBinding, assigning localizationModel to stateHolder, and updating dirtyFlags, which probably lives on VpnStatusBinding or higher.

The dirty bit 0x100L, the property id 8 and the rebind call stay exactly as they are. I still need to check that localizationModel's type fits ConfigStateHolder. I also need to confirm that dirtyFlags is reachable here and that id 8 and bit 0x100 still map to this variable in the reworked binding. A test should inflate the activity and assert that stateHolder holds the model and that a rebind picks it up.